Across the game activities, calls that start frame animations and sound effects pass bare literals such as -1 and 1. A reader has to look up FrameAnimation or SoundBaseFx to learn that -1 means "loop until replaced", "pick a random sound", or "play effects". The calls should name their intent instead, so the code is easier to read and mistakes are less likely.

In this activity, startGame and the animation-end handler call soundBaseFX.play(1, -1, false). Here 1 is the sound type and -1 asks SoundBaseFx to pick a random file, since its play treats id == -1 as random and accepts ids from -1 up to the list size. OnRecordStart and OnRecordStop call frameAnimation.play with -1, which keeps the listen and talk animations running until a later callback replaces them. I'm replacing these literals with the named constants SoundBaseFx.TYPE_FX, SoundBaseFx.RANDOM and FrameAnimation.LOOP. The same literals appear in the Singstar, Baby, Reaction, the food-based activity and MainActivity, so all of them change together. SoundBaseFx's own range check and random branch also switch to comparing against RANDOM.

This only works if TYPE_FX equals 1, RANDOM equals -1 and LOOP equals -1. I still need to confirm those values in the two classes. Behaviour must not change. A test should check that RANDOM still yields a random in-range index, that an out-of-range id is still ignored, and that LOOP animations keep repeating until the next voice callback replaces them.